When an adjustment period is inserted after the last period of a year in the period bill, the new row does not get the next period number. It copies the previous row's number and is labelled as an "(调整)" (adjustment) entry. An adjustment placed after period 12 should instead become period 13, with matching numbering.

In the insert-adjustment handling, after the new entry row is created, the code sets periodnumber and periodnumber2 from the preceding entry. It uses the check size == row to decide whether the row is the trailing one. If it is, the row gets the previous number plus one. Otherwise it reuses the previous number, and periodnumber2 becomes the "%s(调整)" label. The row index is zero-based, and size probably already counts the newly inserted row. So when inserting after the last period, row is size - 1 and the equality never holds. The trailing case always falls into the copy-and-label branch.

The fix is to compare against size - 1 in both setValue calls, so the two fields stay consistent. Inserting in the middle still reuses the previous number with the adjustment label.

A test should set up a period type that allows adjustments and create a 2024 year. It should select the last entry (index 11) and fire insertadjust. Then it should assert that the entry at index 12 has periodnumber 13.